When a photo in the gallery is zoomed in, paging to the next photo should be blocked so the user can pan, and paging should come back once the photo is at normal scale. Today this goes through a global shared dispatcher, so it depends on whatever happens to listen on it. Each photo view should control its own containing pager directly.

Right now GalleryImageView reacts to scale changes by calling viewState.enablePaging(this) when the factor is exactly 1f and viewState.disablePaging(this) otherwise. viewState is the shared MainThreadDispatcher.instance, so the pager only stops paging if something elsewhere subscribes to those calls and toggles it. That is indirect and global: any pager listening to the singleton is affected, not just the one holding this photo. The Android way for a child to stop its ancestors from stealing drags is getParent().requestDisallowInterceptTouchEvent(true), and passing false releases it. That call travels up the view hierarchy to the pager, so I'll use it in place of the dispatcher calls and keep the exact-1f comparison as it is.

The dispatcher stays for PhotoTapEvent, so I need to update the class and field comments to say it is only for taps now. The enablePaging/disablePaging methods and whatever listens for them probably become unused and need a look. One edge case: getParent() can be null if the scale callback fires while the view is detached. A test should zoom in, check that a horizontal swipe does not change the page, then reset to scale 1 and check that paging works again.